When a download from the preview screen fails, for example because the save folder can't be written, the user should be told. Its notification should say it failed and drop the progress bar, a toast should say so, and the on-screen progress indicator should be hidden rather than left spinning.

The preview screen's download button already has a test for the success case, where a file lands in the save folder. The failure path has no such coverage. I want a test that forces the write to fail and checks what the user sees. The cleanest way to force it is to put a plain file where the save folder should be. That is more deterministic than pointing at a missing URL, and it uses the same blocking helper the StoryGrid test relies on. I also reuse the shared assertion that the notification text is the error string with a progress max of 0, plus a matching toast.

The test has to install the download service, open preview 1, and block the folder after the preview is built but before the click. It then grants the permission request and waits for the failure to be reported. Finally it asserts that the downloadprogress view is GONE. Without that last check, a spinner left running after a failure would still pass. If the test fails, the preview's failure callback probably needs a fix to hide the progress view and report the error.